The helper that dims a button to show whether it is enabled is being renamed across the login screens. This screen, the safe-verify SMS code input, still calls it under the old name. It needs to follow the rename so it keeps compiling and the button's alpha keeps matching its enabled state.

In this activity the action button's alpha follows its enabled flag in three places. The first is the text watcher, which enables or disables the button and then sets alpha from isEnabled(). The second is the submit path, which disables the button before showing progress. The third is the result callback, which re-enables the button and dismisses progress before handleServiceResult runs. Every one of these calls the old alpha helper on ButtonAlphaUtil, so once the helper takes its new name this file stops building. The other login screens are moving to the same name, and the forget-password fragment also switches to getPreferences() on its config object.

The rename is mechanical. Each call keeps the same arguments, so behaviour should not change. The call order stays setEnabled first and alpha second. The callback keeps restoring the button before routing, so a failed request still leaves the button usable. I won't keep a deprecated alias, because a single name is cleaner. Before finishing I'll search the project for any call left on the old name. A test only needs to confirm that the button's alpha matches its enabled state after typing, after submitting, and after a result.